Analytics calls are spread across the app, from DailyView2's tap handler to view holders, fragments and report helpers, and all of them go through AnalyticsUtils2. Every tracking call should go through the single AnalyticsUtils helper so events are reported in one consistent way.

In DailyView2's onTouchEvent, an ACTION_UP logs "Home_Every_Day" through AnalyticsUtils2.trackEvent. It then computes the column index as x divided by columnWidth and opens NowDayActivity at that index. The same AnalyticsUtils2 dependency shows up in DailyView, both ReportHelper classes, MyJzvdStd, several view holders, BaiduNewsFragment and MainActivity. Keeping two parallel analytics helpers is the problem I want to remove. The fix is to switch every caller to AnalyticsUtils. Each call keeps its event name, and where it already passes params or the extra boolean flag, it keeps those too.

Here I change only the import and the single call, so the event name, the index math and the navigation all stay the same. One thing still needs checking: whether AnalyticsUtils has matching trackEvent overloads for a bare name, a name plus map, and a name plus map plus boolean. If it does, a build is the main guard. A test could confirm that a tap still records "Home_Every_Day" before opening the day at the computed index.